Receivers in the entity multicast are being marked as stalled when they are not. If a receiver sits idle for longer than the write timeout and then starts a perfectly normal write, the stall check treats it as stalled right away, and the flag is never cleared. A receiver should be flagged only when a single write has run longer than the timeout.

Today `checkStalled` works in two ways. If no write is running, it compares `lastWriteDuration` against the timeout. If a write is running, which `lastWriteDuration == -1` marks, it measures time since `lastUpdate`. Neither write path refreshes `lastUpdate` before the write starts, so that timestamp can be arbitrarily old after an idle period. The current doc comment even describes this: a write that starts 700000 ms after `lastUpdate` counts as stalled with a 600000 ms timeout. On top of that, `checkStalled` probably runs on a different thread from the writer, and `lastUpdate`, `stalled` and `lastWriteDuration` are plain fields, so the checker may not see fresh values.

My fix is to call the existing `markStillWriting()` on both write paths, the direct `output.write(e)` and the queued `out.write(next.block, ...)`. I still need to confirm that it sets `lastUpdate` to the current time. The call goes before `lastWriteDuration = -1`. I also make all three fields volatile, so a checker that sees -1 is guaranteed to see the refreshed `lastUpdate`. I prefer this to adding a separate start timestamp, because it reuses the field the check already reads. The doc comment then needs to say that `lastUpdate` is set when a write starts. Tests should cover three cases. A receiver idle past the timeout that then writes quickly must not be stalled. A write that blocks past the timeout must become stalled. Both write paths need this coverage.